Several order-screen tests, including the survey and general cleaning order tests, repeat the same three-step check of the insurance info sheet. They open it via the learn-insurance link, confirm it mentions the Rp 5.000.000 cover, and dismiss it. This duplication should live in one shared place, so that a change to the sheet's tag, its cover text or its opening behaviour is made once.

Right now the survey order test, like the general cleaning order test, taps R.id.learnInsurance inside StandInServer.await until a fragment tagged "InsuranceInfoDialog" appears. It then asserts that the sheet's texts contain "Rp 5.000.000" and casts that fragment to a DialogFragment to dismiss it. The code is the same in each test except for how the decor view is reached: the survey test uses a local root, the cleaning test uses screen.window.decorView. That copying is the whole problem, since each file drifts on its own whenever the sheet changes.

OrderFixture already holds helpers like sheet and tap that both tests import, so I am moving the sequence there as insurance(screen: FragmentActivity). Inside the fixture it can call DialogFragment directly instead of the fully qualified androidx name, and the fixture now needs to import assertTrue. Each test then imports insurance and calls it where the three lines stood. The rest of the survey test, from the serviceLuasBox selection on, stays the same. The behaviour should be unchanged, so the existing tests passing is enough. I should still check whether other order tests repeat the same sequence and can use the helper too.